Meditation thumbnails in the track list show no image when a track's image URL is relative rather than a full address, which leaves the grid blank. The list should display every thumbnail the same way the track detail screen does, so the catalogue looks complete.

Right now `MeditationAdapter` hands `getImageUrl()` straight to Glide when it binds a thumbnail. If the server gives a relative path, Glide has no host to fetch from, so the cell stays empty. The detail screen in `Meditation` is being switched to pass its image URLs through `HttpResponse.resolve`. The list has to do the same thing, or the grid and the banner will disagree about which images load.

I'd rather call the shared `HttpResponse.resolve` than build the URL inside the adapter, because that keeps base-URL handling in one place. Absolute URLs probably pass through unchanged, but I still need to check that, and also what it does with a null or empty string. The rest of the bind, the duration text and the click listener, stays as it is. A test should bind an item whose image URL is relative and assert that Glide gets the resolved address.